Queries that combine "or" or "not" with a clause the database cannot evaluate come back with wrong results. When part of an "or" cannot be pushed down, only the other part is sent to the database, so objects that would match the dropped part never come back. Under a "not", a partly pushed-down "and" gets negated and excludes objects it should keep. The database should only filter on conditions that are at least as wide as the full query, and anything narrower should be left to the app's own evaluation, so that results are correct.

Today toIQuery turns an AST into an IQuery for the database and returns null for anything that cannot be resolved before the database. For "and" and "or" it drops a null child and returns the other child on its own. That is sound for "and", because the surviving clause is a weaker filter and the app can apply the rest afterward. For "or" it is wrong: "A or X" with X unresolvable becomes just "A", which drops the rows that only X matches. "not" has the same flaw one step removed. If its child is an "and" with one clause dropped, the child is wider than it should be, so its negation is narrower, and rows are lost.

I'll make "or" return null whenever either side is null, so the whole disjunction is left to the app. For "not", returning null only when the child is null is not enough. The child can be non-null yet partial because of the "and" dropping rule, so I need a separate check that walks "and", "or" and "not" nodes and confirms every leaf converts to a non-null IQuery. Only then is negation safe. I'll put this in a small static helper next to toIQuery. Getting rid of the partial-and rule under "not" would also work, but passing a flag through toIQuery seems heavier than a recursive check. The extra cost of walking the tree a second time is small.

A test should pin down mixed queries against a store that really receives pushed-down queries. The in-memory store probably has to report being query-capable for that to work. Cases to cover are "name eq 'Ann' or not (n lt 10)" and "not (n lt 6 and name matches 'A.*')", with the expected result sets checked against the app's own evaluation.